Actions still extend the old `CommandAction` from the `actions` package, so the codebase carries two overlapping action hierarchies. Move `LogoutAction` onto the current action base in `com.lorrodor.shasta.action`. It should keep its existing behaviour: it only saves the document when one is open.

Today `LogoutAction` extends `CommandAction`. In `actionPerformed` it calls `logDebug()` and then checks `isAvailable()`. If that passes, it calls `DocumentManager.getInstance().saveDocumentAs` with a null `NodeListener`. Its `isAvailable` override returns false when `getDocument()` is null. Other actions such as `LoginAction`, `CopyAction` and `RedoAction` are being moved onto `BaseAction` together with this one. `BaseAction` names the same hooks `logExecution()` and `isApplicable()`. So this class needs three edits: a new import and superclass, the logging call, and the renamed applicability override together with the call site that uses it.

I am not adding a shim or an adapter from the old names. Mixing the two APIs would leave the split hierarchy in place. I also need to keep the `@Override` annotation so the compiler catches any name I miss, because a stale `isAvailable` would otherwise fail silently. Anything else that calls `isAvailable` on this instance, such as menu enabling, still needs a check. A test should pin down two things. When no document is open, the action must not call `saveDocumentAs`. When a document is open, it must run whatever further conditions the rest of the method applies.